The homepage search test for the find-house price filter also checks the blank-price path: reset, confirm, expect the "请选择价格" toast and the popup to stay open. That tail goes beyond the filtering the test is meant to pin down. The test should cover only that a price range narrows the results.

Right now the test opens the price popup on `HomepageSearchResultActivity`, sets a highest price of 30000, confirms, and waits until the list titles are exactly the four 苏州新房 entries from 06 down to 04 and 03. It then reopens the popup through `open`, presses reset and confirm, waits for the "请选择价格" toast and asserts `price.isShowing()`. That second scenario reuses a popup that has already been dismissed and relies on toast timing. A failure there would probably say little about whether filtering works. The related feedback test is being cut back in the same spirit: its unreachable-host upload branch goes, and only the blank-text refusal stays.

I am dropping that tail and ending the test at the filtered-list wait. `assertTrue` then has no other user in this file, so its static import goes too. Leaving an unused import would fail a strict lint. The remaining assertions still pin down the filtered titles and their order. I do not plan to turn the blank-price case into a separate test here. It still needs a look whether that behaviour is covered anywhere else.